The request helpers used by the user-management screens have names that don't say what they do. For example, disabling a user calls something named like an "indexed request", deleting a user calls a "link request", and loading a user's profile calls a "report user id". This makes callers hard to read and easy to get wrong. Each sender should be named after the protocol request it actually sends, with no change in behaviour.

Right now UserInfoActivity loads a profile through AccountRequests.reportUserId. That helper builds a QueryUserInfoReq for the given id. Toggling between disabled (2) and normal (1) goes through ProtocolSender.sendIndexedRequest, which sends an UpdateTargetUserStatusReq. Both delete paths, the item click and the permission-checked branch, call sendLinkRequest, which builds a DeleteTargetUserReq. The names describe nothing about the request. So I'll rename each helper after its request class: queryUserInfo, updateTargetUserStatus and deleteTargetUser. The same goes for the siblings: queryUserManagers, addUser, updateTargetAuth, deleteNode, updateTargetAccount, updateTargetPassword, updateNode, queryUserSimpleInfo, updateCompanyInfo and updatePassword. Where parameter names are misleading, like click/company or sp, I'll rename those too.

One wrinkle is that the no-argument reportAppLaunch becomes queryUserInfo(). That overloads the Long version, but the two overloads differ in argument count, so no call, even one passing null, can be ambiguous. Arguments, their order and the request fields stay exactly as they are. This is a rename only. HomeFragment and FixActivity need updating as well, and probably other callers I still need to search for. The compiler will catch any misses. A test should pin down that each renamed method still posts the same request type, with the same status value and ids.